AudioCacheService has accumulated code that misleads readers. The boolean flag passed to `switchCache` is named as if it starts a thread, but it only decides whether entries from the outgoing cache are merged into the incoming one. Two delete paths declare a local callback with the same name as the service's own delete callback, hiding it. The cache file handle is named as if it were a database, and there is leftover dead code. Please tidy these up so names match what the code does, without changing any behaviour.

Right now `switchCache(String filename, boolean startThread)` never starts a thread based on that flag. It is only read in two conditions. When no map is registered for the filename, a fresh `AudioCacheMap` becomes current and the old `cacheMap` is merged into it if the flag is true and the outgoing map is not null. When a map is registered, the old map is merged into it only if the flag is true, `cacheMap` is not null, and the two maps differ. The loader is started whenever no map is registered, whatever the flag, so the name describes something the flag doesn't control. I'll rename it `mergeOutgoing` and update the two comments that mention it. Since Java passes arguments by position, the callers of `switchCache` compile unchanged. I'll still check the call sites read sensibly with the new meaning.

The second problem is shadowing. The service has a `deleteCallback` field that `switchCache` hands to each map, both through `new AudioCacheMap(deleteCallback)` and through `map.deleteCallback = deleteCallback`. In the method that resets a kept item, and again in the block that removes an old cache file, a local `DeleteTask.Callback deleteCallback` hides that field. Nothing is broken today because each local is only passed to its own `DeleteTask`. But anyone editing those blocks could easily mean the field and get the local, or the reverse. Renaming both locals to `afterDelete` describes their role and makes the field the only `deleteCallback`. The first one captures `key` and `path` and resets the item afterwards. The second deliberately does nothing. Neither changes.

In the file-removal block, `db` and `dbPath` hold the result of `getFileStreamPath(filename)` and its absolute path. That is the cache file in the app's private files directory, so `cacheFile` and `cacheFilePath` say what it is. The `exists()` check, the delete, and the flag set afterwards stay as they are.

Two smaller items. In `onCreate`, `Context context = this;` exists only to pass `this` to `LocalBroadcastManager.getInstance`, so I'll pass `this` directly. In `saveCurrentCache`, a bare `System.currentTimeMillis();` throws its result away and has no effect. It reads like a leftover timing call, so I'll delete it. `isSaveNeeded()` and `startSaver(currentFilename, cacheMap)` still run exactly as before. I considered removing the empty `afterDelete` callback in the file-removal block altogether. That depends on whether `DeleteTask` accepts a null callback, which I'd have to check, and it goes beyond renaming, so I'll leave it.

Behaviour should be identical, so the job of a test is to show nothing moved. A focused check on `switchCache` fits: with the merge flag true, entries in the outgoing map end up in the incoming map, both for a registered map and for a freshly created one. With it false, they don't. Merging a map into itself must not happen. Around the delete paths, a test should confirm the service's `deleteCallback` is still the one attached to maps after a switch, and that resetting a kept item whose file exists still deletes the file and then clears the keep flag.